The install view models notify data binding with raw integer property IDs such as 222, 216 and 218. Nobody can tell which property a bare number refers to. If the generated binding IDs shift, the wrong view updates without any error. The device name, firmware and hardware notifications should be tied to their named properties so they stay correct and readable.

In InstallForEnduserViewModel, notifyPropertyChanged is called with literal numbers. It sends 222 after apiDeviceInfo is set from the device response, and 216 and 218 in the block that runs after access points load. In the sibling InstallViewModel, 222 is emitted right after the same apiDeviceInfo assignment, and 216 and 218 appear in the same spot of the access-point block. That probably matches deviceName, deviceFirmware and deviceHardware. I will refer to these through the generated BR fields, the same way the related view models do, so a regenerated BR class cannot silently point at the wrong property.

I am converting only the IDs I can map with confidence. 680, 219 and 224 stay as literals until someone confirms which property each one means. This file probably needs a com.dorrodor.BR import if it lacks one; that still needs checking. A test should check that loading the device notifies BR.deviceName. It should also check that finishing the access-point load notifies BR.deviceFirmware and BR.deviceHardware, so that the bound views refresh.